The polyline view draws every point at its raw x and y, not at the offset position each point carries. Single dots, the regular polyline and the highlighted closing segment can all land in the wrong place. All three should follow the offset position so the drawing lines up with where the points belong.

Right now the view reads the plain x and y fields of each point in three places. The single-point case draws a full 0–360 arc sized by baselineY. The regular case starts the path with N at the first point and extends it with L through the rest. The highlight case, which only runs with more than two points, draws one segment from the last point back to the first. None of these honours the point's offset, which is why the rendered shapes sit away from where they should. The points already expose offsetX and offsetY. I'll read those everywhere instead. I won't translate the graphics context or redo the offset arithmetic inside this view, because that would duplicate logic the point type already holds.

The swap has to be consistent across all three branches. If one branch is missed, a highlighted closing segment would no longer meet the polyline it closes. The branch conditions themselves stay as they are: a highlight with two or fewer points still draws nothing, and the line width and stroke setup stay the same. I still need to check that every place that builds these points fills in the offset fields, since a zero default would collapse everything to the origin. A test should use a point whose offset differs from its raw coordinates. It should then check that the dot, the path start and the closing segment all use the offset values.